In the ringtone picker, tapping one ringtone and then another leaves the first one still playing, so the two sound over each other. Picking a new ringtone should silence the one previewed before it. That way only the current choice is heard, and users can compare sounds cleanly.

Both click handlers in RingtoneAdapter do the same steps. They remember the previous selectedPosition as oldPos and move the selection to the tapped row. They refresh both rows and write the adapter position under "notification_position". Then they call play() on ringtones.get(position). Nothing ever stops the previous Ringtone, so previews pile up. The fix I want is to call stop() on ringtones.get(oldPos) just before playing the new one, in both handlers, because they duplicate the logic.

oldPos may be an unset marker, probably negative when nothing has been picked yet. It could also be past the end if the list has changed. So I guard the call with oldPos >= 0 && oldPos < ringtones.size() and don't lean on the surrounding catch. Tapping the same row gives oldPos equal to position, which stops and then restarts that ringtone, and that seems fine. I'll also update the nearby comment. A test should check that after two taps only the second Ringtone is playing, and that the first tap, with no valid previous index, plays without throwing.